The metadata-tagging step in the download worker is nearly unreadable. It reaches into the MP3 and tag objects through single-letter members: `mp3file.m`, `id3v2Tag.g = 0`, `tag.a`, `.a(...)`, `.b(...)`, `.e(...)` and `.f(...)`. It also builds frame text through an unclear `d_2` wrapper, and it has a few leftover statements that do nothing. Reviewing or fixing the title, artist, year, album and cover tagging is risky as a result. I want this code to read in terms of what it does, using the tagging library's own text type, with stray no-ops gone. Tagging behaviour must stay exactly the same.

Today the worker opens the temp MP3 as an `o_2`. It reads its ID3v2 tag through `mp3file.m` and creates a `g_2` when there is none. Then, for each of title, artists, release year and album, it sets `id3v2Tag.g = 0` and works out an unsynchronisation flag that is `tag.a` only when `tag.l` is 2 and false otherwise. It adds a frame built from `m_2(flag, d_2(text)).b()` via `id3v2Tag.a(id3v2Tag.b(id, bytes), true)`. The cover goes in through `id3v2Tag.f`, and the file is written with `mp3file.e(...)` before the temp copy is deleted. The logic is sound, but nobody can tell from the names that `m` is the ID3v2 tag, `g` the data length, `a` the unsynchronisation flag, or `e` the save call.

The need is readability, not a bug. I want each access to say what it means: the tag, its data length, whether it has unsynchronisation, adding a frame, creating a frame, turning the text frame data into bytes, setting the album image, and saving to a path. For frame text, `d_2` appears to be a wrapper for encoded text. I would rather use the library's `EncodedText` directly so the frame construction reads like the library's own API. That relies on `EncodedText(String)` picking the same default encoding `d_2` did, which still needs a look before I swap it, because a different encoding would change the bytes written.

I considered only adding comments beside each cryptic call. That keeps the names opaque and means every caller has to repeat the same comments. Giving the members real names does require the tag and MP3 classes to expose those names. That part lives outside this worker and has to land together with it, and I need to check that each new name maps to the exact member the letter used to reach. I'm leaving `tag.l` and the `m_2` class name as they are for now. Renaming them is a separate step, and the comment only needs to stop pointing at `tag.a`.

While here, I'm dropping the statements with no effect: the bare `ArrayList<Any>(20)` in the request builder, the unused `TreeMap<Any, Any>()` in the tagging block, and the unused `downloadRequest.url` expression. Along with them go the now-unused `TreeMap` and `d_2` imports. None of these is assigned or passed anywhere, so removing them cannot change behaviour.

The edge cases have to survive untouched. The data length must still be reset to 0 before every frame is added. The unsynchronisation flag must still be false unless the version field is 2. The year must still come from the part of the release date before the first "-" and be skipped when empty. A cover that fails to download must still be skipped while the other frames are written. The temp file must be deleted only after save returns, so that it stays put if saving throws.

A test should tag a known MP3 with a title, artists, a date like "2020-05-01" and an album. Reading the result back should give TIT2, TPE1, TYER "2020" and TALB with the same text and encoding as before. It should cover a file with and without an existing tag, and it should check that a null cover download still produces the text frames. It should also assert that the temp file is gone after a successful save.